Screens that open LikeAndHateActivity pass bare integers (0–3) as the "come_flag" extra. In the same way, callers of PicWaterFallFragment.getInstance pass bare type numbers. Readers cannot tell which list each number opens, and a mistyped value goes unnoticed. Callers should name the list they want so intent is clear and consistent.

In HomeDetailView's click handler, the fans/follow row puts "come_flag" 2 and the like/hate row puts 1. A comment is the only thing that says what those numbers mean. SquareFragment sends 0, HomeStarActivity sends 3, and PicWaterFallFragment gets 1–5 the same way. The meanings probably live as magic numbers inside the receivers' switch logic. Nothing ties a sender's value to a receiver's branch, so a wrong literal just opens the wrong list.

I'll have each call site use named constants owned by the receiving class, LikeAndHateActivity and PicWaterFallFragment. That keeps one definition next to the code that reads it. A separate constants file or an enum would also work, but an enum doesn't pass through an int extra. The constants must keep the exact existing values, or routing changes. The receivers should compare against the same names, and that still needs a look. A test should check that each row launches LikeAndHateActivity with the same come_flag and star_id as before.